In the shop's main screen, a page of goods that fails to load can leave the list stuck. If the network drops, or the server sends a reply whose product list can't be read, scrolling to the bottom no longer fetches that page again. On the out-of-stock and waiting tabs, an unreadable reply instead sets off a full reload of the tab. After any failed page, the list should stop its loading indicator and be ready to load the same page again when the user asks.

The callbacks set an `isLoading` flag while a page request is in flight. The network-error handlers (`onNetError`) only stop `footerView` and show an alert. They never clear `isLoading`, so later load-more attempts are probably ignored because the flag is still set. There is a second path in `out_callback` and the callback that fills `wait_list`. There, a parse failure of the `products` array calls `refresh_outgoods()` or `refresh_waitgoods()` from inside the catch. That throws away the current list and restarts the tab instead of just failing this one page. It can also loop if the server keeps returning the same bad payload. And execution then falls through to `adapter.setList` even though nothing was added.

I'll clear `isLoading` at the top of each `onNetError`. In the two catch blocks I'll clear `isLoading`, call `listview.stopLoadMore(1)`, stop the footer, and return early so the adapter isn't touched. I prefer this to retrying automatically. A retry hides the failure and can spin. Leaving the list as it was lets the user pull the next page when ready. I still need to check whether the page counter is advanced before the request. If it is, the retry would skip a page.

The test should cover both failure paths. With the server stopped, the load fails and the alert appears. Once the server is back, `onLoadMore` must actually fetch and show goods. Then, on the out tab, feeding `out_callback` a reply whose `products` holds a bare number must leave the footer hint reading "查看更多", ready for the next load.